The browser activity with the WebView is hard to read because several fields, parameters and locals have names that say nothing. The fields web and hy hold the "Still loading" message and the "checking virus on" dialog title. The WebViewClient callbacks use _param1, _param2 and _param3, and the download handler builds an intent called int1. Anyone who touches the page-finished or download paths first has to work out what each name means. The names should describe their roles. Behaviour, dialog text, timing and intent handling must stay exactly as they are.

Today the activity keeps two string fields, web and hy. The runnable that shows a "Loading please wait" dialog builds web as "Still loading. " plus the WebView's current URL, or an empty string when that is null. VirusCheckWebViewClient.onPageFinished builds hy as "checking virus on  " plus the finished URL. That string becomes the title of a non-cancelable ProgressDialog, which a VirusCheckDismissTimerTask scheduled on _timer closes after 1500 ms. The same callback parses the URL into pageUri and forwards intent-scheme pages. onPageStarted only calls super. The download listener creates an ACTION_VIEW intent named int1 with the download URL as its data and starts it. None of this is wrong. It is just that hy, web, _param2 and int1 give no hint of what they hold, so the URL parameter in particular is hard to follow through onPageFinished.

I will rename web to loadingMessage and hy to checkTitle, because each names what the string is used for in its dialog. In onPageStarted and onPageFinished, the parameters become _view, _url and _favicon. I keep the leading underscore because the rest of the class uses it, as in onDownloadStart's _url and _userAgent, so the files stay consistent. int1 becomes viewIntent. I am choosing renames over inlining the two fields into local variables. Both are private fields, and some other code in the class might read them. Making them locals would change scope, not just naming, and I want this to be purely a rename. I also keep the existing comments, including the note that getUrl may return the previous page or null, since that behaviour does not change.

The risk is missing a reference. Every read of web, hy and the old parameter names has to move together, including the super.onPageFinished and super.onPageStarted calls and Uri.parse. I still need to search the activity for any other use of the two fields before I finish. HistoryActivity gets the same kind of cleanup for its copy field and long-click parameters, so both activities read the same way afterward.

Nothing observable should change, so tests only need to confirm that. After a page load, the dialog title should still read "checking virus on  " followed by the URL and close after 1500 ms. The loading dialog should still show "Still loading. " followed by the current URL, or no URL before the first page. A download should still start an ACTION_VIEW intent for the URL. A successful compile catches any reference I miss.